The larva spawning condition keeps its tally of larva and hive entities in a local called `maxsize`. The name suggests a cap, but the value is really a count that gates spawning when it is below 1. Rename it so the code reads truthfully. Spawning behaviour must stay exactly the same.

In `LarvaNaturalEntitySpawningConditionProcedure.execute`, the method first checks three things: the position cannot see the sky, y is below 60, and the level is the overworld. If they pass, it walks every entity in the world, skips anything that is neither a `LarvaEntity` nor a `HiveEntity`, and adds one to `maxsize` for each match. It then summons a larva on a `ServerLevel` only when `maxsize < 1`. Nothing bounds or limits anything here, so `maxsize` misleads anyone reading the comparison. It looks like a capacity check when it is an "are there none yet" test. This is a naming problem, not a logic bug. I'll rename the variable to `count` at its declaration, the increment, and the comparison. Two of the related cleanups in other procedures follow the same pattern of aligning names with meaning.

I'm deliberately keeping the type as double, the `< 1` test, and the iteration order. Changing the comparison to `== 0` or switching to an int would be reasonable, but they are separate edits. Nothing outside the method refers to the local, so no callers need updating. A test should confirm that a larva still spawns only when zero larvae and hives exist.